When loading more chats in the chat list fails, for example because of a network error, the list stays stuck: the page counter has already moved forward and the footer never shows a failure. A failed load should let the user retry the same page and show the load-more failure state.

Right now loadMore calls ApiUtil.getChatList with mPage and passes a BaseObserver. onHandleSuccess hands the list to setData, and onEndNetwork only calls super.onEndNetwork() and stops the swipe-refresh spinner. mPage is probably increased before loadMore is called for the next page. So when a request fails, the page number stays advanced and the next attempt skips a page. The adapter also never hears about the failure, so its load-more footer likely stays in loading mode. I would rather not override a specific error callback, because I'm not sure BaseObserver sends every failure path through one place. onEndNetwork runs at the end of the request, so it is the single point where I can react.

I'll add a success flag to the anonymous observer and set it in onHandleSuccess. In onEndNetwork, if the flag is false and mPage is greater than 1, I decrement mPage and call mAdapter.loadMoreFail(). The mPage > 1 check leaves a failed first-page refresh alone, since there is no load-more state to reset then. I still need to confirm that onEndNetwork runs after onHandleSuccess and not before. A test should check that a failed page-2 load puts mPage back and calls loadMoreFail, and that a successful load or a failed page-1 load does neither.